Pages opened in mouse operation mode are laid out wider than the screen and shown zoomed out, but using them from the keypad is awkward. Nothing on the right soft key offers zooming in on a small, zoomed-out page. A zoom toggle, or a move of the overview, only shows up after some delay instead of on the next frame. The cursor's hand is drawn at its old place rather than where the keys just moved it. Mouse-mode browsing should respond to key presses at once.

The right soft key is chosen when the main window shows its default left command and has no items. If the current right command is empty, next, action or more, the code picks more for a scrollable item with a menu, and otherwise falls back to the later branches. A zoomed-out page has no right command of its own, so the user cannot zoom in. I add a branch after the more-command case: when the selected item needsScaling and isSmall, the right soft key becomes host.zoomCommand. I also add zoomCommand to the set of commands that may be re-picked, so that after zooming in the key can turn into something else.

In the frame resolution I clear resolveItem.scaleDir so that a pending zoom change applies in this frame and is not stepped. I also set zeroX from zeroY, which is probably the overview's target offset, so the overview jumps to where the keys took it. The other choice is to let it animate, but the keys already decided the place, and a delay reads as lag.

The cursor drawing already copies gridHeight into gridWidth before shouldRender. Position needs the same step: cellWidth and cellHeight take cellSpacing and cellPadding, which probably hold the target. This way the hand is drawn where the keys sent it. A test should switch to mouse mode, press DOWN twice, check the selected kind, and check that the next frame paints the hand at the new place. It should also check that the right soft key is zoom on a small page that needs scaling.